RowReader offers two names for the same operations: abstract nextRow and getStringValue, plus concrete next and getString that only forward to them. Implementers and callers see duplicated API surface. I want one name per operation, next and getString, so the abstract contract is simpler.

Right now RowReader declares nextRow and getStringValue as abstract and adds next and getString as thin wrappers around them. isSet also goes through getStringValue. Every subclass therefore implements the long names while callers probably use the short ones. That leaves two spellings for each operation. A subclass could also override next or getString and quietly bypass its own nextRow or getStringValue. I am making next and getString the abstract methods, deleting the wrappers, and having isSet call getString. I am not keeping the old names as deprecated forwarders, because they would keep the same dual surface in place.

Subclasses have to be renamed as well. ResultSetMetadataAdapter and the inner reader in SheetReader both need their overrides renamed. Any remaining caller of nextRow or getStringValue elsewhere in the project still needs a search. A test should check that isSet is true exactly when getString returns non-null, including before the first row. It should also check that next still advances through the rows.